Adding a context to a CombinedContext with + does not behave like the standard coroutine context: an existing key should be replaced, the interceptor should stay last, and adding an empty context (our EmptyContext or the stdlib's EmptyCoroutineContext) should return the same chain.

Right now CombinedContext has no plus of its own, so + falls back to the default CoroutineContext implementation. The chains that produces probably end in the stdlib EmptyCoroutineContext instead of our EmptyContext. minusKey only collapses to the bare element when newLeft is EmptyContext, so a left side that reduces to EmptyCoroutineContext yields a needless CombinedContext(element, EmptyCoroutineContext). I'll override plus to fold the incoming context into this, through the same ContextFolder.FOLD_CONTEXT lambda used elsewhere, rather than writing a second merge loop. That keeps key replacement and interceptor-last ordering in one place. Folding an empty context returns the initial value, which is this, so identity is preserved.

Both minusKey and the folder's empty-left branch need to accept EmptyCoroutineContext as well as EmptyContext, because stdlib contexts can show up in either position. Tests should pin down several cases. Replacing CoroutineName keeps Dispatchers.Unconfined last in toString and still reachable through get. Adding a dispatcher moves it to the end. chain + EmptyContext and chain + EmptyCoroutineContext both return the same instance. Equality and hash should also ignore element order.